Several presenters hold their collaborators in fields whose names describe the wrong thing. For example, a SessionStore sits in fields called opponentRepository, socket or playerRepository. This misleads anyone reading the challenge and player flows. The fields should be named for the type they actually hold, and behaviour should not change.

In ChallengeSubmitAction, the empty-state check reads challengePresenter.opponentRepository.hasPreviousChallenges() and getUserAccount(). That field is a SessionStore, not any kind of opponent repository. The same mismatch appears in PlayerPresenter.socket, MatchReportPresenter.playerRepository/lineupRepository/statsRepository and PhonePresenter.countryRepository. A reader of this action would reasonably think the avatar prompt depends on opponent data, when it actually comes from the user's stored session. I'm renaming the ChallengePresenter field to sessionStore, which matches its type and the name PhonePresenter already uses. The alternative would be leaving the names alone and adding comments, but that leaves every call site still misleading.

This is a pure rename. The condition keeps the same calls with the same negation and the same isEmpty check, so it behaves exactly as before. Every reference has to move with it: this action, the sharing text in PickOpponentBottomSheet_ViewBinding, CompleteAction, AcceptChallengeBottomSheet_ViewBinding, and MatchDetailFragment. Any other readers of these public fields still need a grep. A compile is the main check. An existing test showing that showEmptyState fires only for users with no previous challenges and an empty image would confirm nothing shifted.